Several things go wrong around connecting and firmware upgrades. From Flutter, awaiting autoConnectDevice, connect, disConnectDevice or sendData never finishes. A second connect request for a different device connects the first device again. After an upgrade fails, is cancelled or gives up, scan results stop reaching Flutter until the app restarts. Devices in forced-upgrade mode take the wrong upgrade path. A new scan can stop early because of an older scan's timeout. A swim record cut off by a disconnect corrupts the next one. Connecting, scanning and upgrading should each behave correctly every time, not only on the first try.

On the Android side, the method-channel handler runs autoConnectDevice, connect, disConnectDevice and sendData and then just breaks out of the switch. No reply is ever sent, so any Dart code that awaits these calls hangs. None of them has a useful return value, so I will answer each with result.success(null) once the work has been started. I am not trying to report the final connection state through this reply. That state already goes out through connectState and the event channel, and waiting on it here would tie the channel reply to callbacks that may never come.

The reconnect runnable is the worst bug. delayConnect builds the lambda only when delayConnectCallback is null, and the lambda captures device. Every later call therefore returns the runnable from the first call, which holds the first device, just as the comment says it is "returned unchanged". I will build a new runnable on every call, so each request connects the device it names. I will still store it in the field, because other code probably uses that field to cancel a pending post, and I want to check that before finishing. There is a related counter problem. delayConnectTimer is reset only when it reaches 5 and the code gives up. A successful connect (case 2) leaves the count where it was, so a later session starts with fewer retries. I will reset it to zero on success.

The OTA flag is the main reason scanning goes quiet. While OTA is true, scanCallback sends results to reconnect matching instead of to Flutter. Today only the one-argument postOtaFailed clears it. The typed overload does not, so the onError path that calls postOtaFailed(2, …) leaves the flag set. So do cancel, the end of a resource update (onStop with a null path), the retry give-up, and the case where the device is null. I will clear OTA inside the typed postOtaFailed, which every failure passes through, so the one-argument overload no longer needs its own copy. I will also clear it in each of the other exit paths. Clearing it in more places than strictly needed is harmless, because jlOTA sets it again before the next upgrade.

In startOTA the mandatory-upgrade check is inverted. The branch logs "设备处于强制升级模式" (forced-upgrade mode), yet it runs when isMandatoryUpgrade() is false. I will test the positive value and fix the comment so it matches.

startScan posts a timeout callback but never removes one that is still pending from an earlier scan. A quick second scan can therefore be ended by the first scan's timer. I will remove scanTimeoutCallback before posting again. If that field can still be null before getScanTimeoutCallback() first runs, I should confirm that removeCallbacks accepts null in that case.

When the link drops (state 4 in onConnectState), the receive manager may be halfway through a multi-part swim record, and the rest of it will never arrive. I will have it reset its swim-transfer state so the next swim packet is read as a first packet. The receive-manager side of this, together with its parsing fixes, goes along with this work.

Tests should check five things. Each of the four channel calls must complete. Two connect requests for different ids must connect different devices. OTA must be false after error, cancel, resource stop, retry exhaustion and a missing device. A second scan must run for its own full timeout. A disconnect in the middle of a swim record must not corrupt the next one.